The user agreement dialog's public query method is called `isDialogReady`, but it really reports whether the dialog is currently shown. That misleads callers such as the guide screen, which uses it to decide whether to show the dialog again. Inside `onCreateView` a local variable is also misspelled `dailog`. Both names should say what they mean.

`UserAgreementDialog` exposes `isDialogReady()`, which just returns the `dialogShown` field. Its own comment says it is true from binding until `closeDialog` or `onDismiss`. So it is about visibility, not readiness. `GuideActivity` calls it to decide whether to call `show` again on an existing instance. The word "ready" suggests something about initialization state, which hides the real condition. I'm renaming the method to `isDialogShown` so it matches the field and the comment. I'm keeping it as a plain getter rather than adding a separate readiness concept, because nothing in the code tracks readiness.

Because the method is public, every caller has to be updated in step. `GuideActivity` is one, and I still need to search the project for any others. Separately, in `onCreateView` the `dailog` local becomes `dialog`. This covers the null check, `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and `getWindow()`. Behaviour should not change at all. A test should only confirm that the getter still mirrors `dialogShown` across show and dismiss, and that the project compiles.